The recipe editor cannot build against DraftIngredient. Its ingredient rows read the per-100 g nutrition values under shorter names than the class exposes. Its save action reads each ingredient as the (name, amount) pair that the recipe upsert request takes. The editor should show rows and save recipes with the existing draft data.

DraftIngredient currently exposes foodId, nameFa, grams and caloriesPer100g, plus proteinGPer100g, carbsGPer100g and fatGPer100g. The new recipe editor code, meaning RecipeEditViewModel and the save job that turns ingredients into (food id, grams) pairs for RecipeRequestMapper.toUpsertRequest, expects kcalPer100g, proteinPer100g, carbsPer100g and fatPer100g. It also expects a name and an amount. Renaming the existing fields would probably break other readers of the class. Rewriting every call site in the editor is wider than I want. So I am adding public final aliases and filling them in the one constructor from the same arguments.

Despite its name, name carries the foodId and not nameFa, because the upsert wants the food id. amount is a boxed Double holding grams. These aliases are copies taken at construction, so they stay consistent only because every field is final. A test should build one DraftIngredient and check that kcalPer100g equals caloriesPer100g, that each macro alias matches its G field, that name equals foodId and that amount equals grams.